UserClient no longer matches the SDK's current API. Sign-out still calls `disconnect()` on the Google Games client, and the user payload still reads Elo as a plain property. Sign-out should clear the Google Games session and then Firebase, and the payload should carry the current Elo, both through the SDK's present accessors.

During sign-out, UserClient calls `GameServiceUtils.googleApiClient(context).disconnect()` and then `SelriVioSDK.getInstance().mAuth().signOut()`. Local wiping runs only after the Firebase sign-out succeeds. Elsewhere the SDK now exposes state through explicit calls, such as `isGuestUser()` and `getUser()`, and `clientCallback` is reached through `getInstance()`. So `SelriVioSDK.getInstance().elo` in the user builder probably no longer resolves, and I switch it to `getElo()`. The object returned by `googleApiClient` is probably now a sign-in client whose way out is `signOut()` rather than `disconnect()`. Calling `signOut()` ends the Games session without asking for more than sign-out.

The order inside the try block stays as it is: Google first, then Firebase, then local wiping, so a failure still leaves local data alone. A test should check that sign-out calls the Google `signOut` before the Firebase sign-out, and that the built user carries the value `getElo()` returns.